LevelTile spells out every libGDX type by its full package path: fields, the WidgetGroup and Disposable it extends and implements, the action chains for the glow pulse, the preview loading in refresh(), and the draw overrides. That makes the class hard to read and review, and the glow animation code is buried under package prefixes. Other screen classes have the same problem and are being cleaned up the same way. I want the class to read like ordinary Java, with standard imports and short type names. Behaviour, drawing order and timing must not change at all.

Right now LevelTile refers to every libGDX class by its fully qualified name. The class header extends com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup and implements com.badlogic.gdx.utils.Disposable. The fields hold Sprites, an Image, an Actor and a ClickListener, all written out in full. The constructor builds a Label.LabelStyle and a Label that way too. The worst spot is the glow pulse: a RepeatAction running a sequence of Actions.delay, a parallel fadeOut with Interpolation.smooth plus scaleTo, a run() that resets the colour to TEAL and the scale to 1, and a final delay. Every call in that chain carries the full Actions package path. The same chain appears a second time in the selection setter, so the noise doubles.

There is no functional bug here. The only problem is that the prefixes make the class hard to read. Only TextureRegion, Scaling and the project's own classes are imported today, so everything else ends up qualified inline. My plan is to add explicit single-type imports for each libGDX class the file uses and swap every qualified reference for its simple name. That covers Gdx, FileHandle, Color, Pixmap, PixmapIO, Texture, Batch, Sprite, Interpolation, Actor, InputEvent, Touchable, Actions, RepeatAction, Image, Label, WidgetGroup, ClickListener, TextureRegionDrawable and Disposable.

I could have used wildcard imports, or pulled the duplicated pulse chain into a helper method. I won't do either. Wildcards could bring in clashing names, for example from other scene2d.ui classes, and they hide where each type comes from. The sibling screen classes are getting explicit imports too, so consistency matters. A helper for the repeated RepeatAction would be a real refactor with its own risk, because the two copies currently live in different places: the constructor and the selection setter. Mixing that into a purely mechanical cleanup would make the change harder to verify. The action values (0.1f delay, 1.2083f fade and scale duration, 2.6f target scale, 0.8f trailing delay, count -1) therefore stay exactly as they are. The code that uses Texture.TextureFilter.Linear and Label.LabelStyle stays nested and only loses its outer package.

For edge cases I need to check for name collisions. Color must resolve to com.badlogic.gdx.graphics.Color and not to anything in the project's graph package. GraphColors has a different name, so it is fine. Image, Label and Actor must not shadow anything in com.lanvivik.single.liner.actor. I'll check that package for classes with the same names, because the import would otherwise silently win over a same-package class. I also need to keep the existing TextureRegion import and make sure no import ends up unused. The anonymous Runnable inside refresh() keeps its java.lang type.

Nothing else has to change in this file. The comments, the solved-pref key format, the ".cim" preview filename, the 75% preview sizing and the lock icon drawing order all stay untouched. The same cleanup is happening in WinScreen, GameScreen and DailyBonusScreen. Those are edited independently and share no code with this class for the purposes of this change.

Since the compiled bytecode should be identical, the main check is that the project compiles. A behavioural test can pin down that a newly constructed unsolved, selected tile gets one endless RepeatAction on its glow actor. It can also confirm that toggling selection clears and re-adds exactly one such action, and that dispose() still removes the preview and disposes its texture. If those pass, nothing slipped during the rename.